The network location provider is gated on the wrong permission, so network-based location can be skipped or attempted when it should not be. On startup, the cached network fix also overwrites whatever location we already have, even when it is missing or older than the GPS fix. We want the correct permission checked, and a stale or missing network fix never replacing a newer known location.

Right now the network-provider branch checks Manifest.permission.INTERNET before calling requestLocationUpdates and getLastKnownLocation on NETWORK_PROVIDER. That is the wrong gate. Network location needs ACCESS_COARSE_LOCATION, and INTERNET says nothing about whether we may read location. I'll check ACCESS_COARSE_LOCATION instead. The branch also hands getLastKnownLocation's result straight to onLocationChanged. That result can be null, and it can be older than the GPS fix pushed just above it, so an old network position can clobber a fresher GPS one.

I'll store the network fix in a local and call onLocationChanged only when it is non-null and either currentLocation is null or the network fix's getTime() is strictly greater. I compare timestamps rather than accuracy because the aim is just to avoid going backwards in time. I'm assuming currentLocation is the field the listener updates; that needs a check. The GPS path still passes its last-known value through without a null check, which deserves a look. Tests should cover three cases: a null network fix is ignored, an older one leaves the GPS location in place, and a newer one is applied.